The background task that pushes a serialized native view hierarchy to the web views of selected sessions still works on an older view-entry and view-state model and an older dispatcher. The session registry and the foreground tracking now use the newer item and tracker types and the newer JavaScript bridge. Because of this split, the hierarchy push cannot be exercised against real registry contents in tests, and the two models can drift apart. This task should use the same session model and bridge as the rest of the tracking code, with no change in behaviour for either mode.

Right now `notifyViewHierarchy` loops over `Registry.instance.items` as `ViewEntry` objects. For each entry whose `viewId` is in the task's `ids`, it reads the attached `ViewState`. If the task's `timestamp` is at or after that state's `startTime`, it calls `ViewDispatcher.INSTANCE.dispatch` with the native view, the name "setNativeViewHierarchy" and the JSON string. Mode 0 sets `stage` to 3 and skips views already at 3, so each view gets the hierarchy once. The default branch sets `stage` to 2 and dispatches each time it is reached, even for views already updated. I want to keep exactly those conditions.

The need comes from the registry. Its items are now the newer item objects that carry a `tracker` rather than a `viewState`. The foreground code already reads `active.tracker` and calls `getTarget()` on it. So I am switching this task to the same types: the item's `tracker` in place of `viewState`, `getTarget()` in place of `nativeView()`, and the bridge instance's `callJs` in place of `dispatch`. `registry.items` looks untyped, so I cast the unmodifiable view to a collection of items to keep the for-each typed. I could instead wrap the new items in adapters that look like the old entry and state, but that keeps two models alive. It also would not fit tests that put real items straight into the registry.

Edge cases stay as the conditions read. Only ids in the set count. A session whose `startTime` is later than the task's timestamp is left alone. In mode 0 the stage-3 guard is what stops a second send. The `onPostExecute` handling and the listener and queue release are probably fine as they are, but I still need to check them against the new tests. Any other callers of the old dispatcher or entry types also need a look.

A Robolectric test should register real web-view-backed sessions and pin down several things. Mode 0 sets stage 3 on a named, already-started session, and the evaluated script is the guarded `setNativeViewHierarchy` call. An unnamed session receives nothing, and a later-started one stays at stage 0. A second mode 0 run does not send again. For other modes, the test should cover stage 2, the queue being released, and the cached params in the owner.